The operate log list in the message module is still built on the old BaseRecycleViewAdapter from com.hikvision.hikconnect.base.frame.listfragment. The other message list adapters are being moved to the adapter base in com.hikvision.hikconnect.sdk.app.listfragment. The operate log list should use that same base and keep rendering exactly as it does now: date-title rows, ordinary record rows, and the same inflated layouts.

OperateLogAdapter extends the old base from base.frame.listfragment. It overrides onBindViewHolder(ItemViewHolder, position, viewType) and onCreateItemView(parent, viewType). For viewType 1 it inflates item_operate_log_date_title and fills the date title from dataList. Sibling adapters such as MsgDetailExpandAdapter and the new DeviceExpLogAdapter now extend sdk.app.listfragment.BaseRecycleViewAdapter. That base exposes createItemView(parent, viewType) and bindItem(ViewHolder, position, viewType), so this adapter has to follow. I'll switch the import and rename both overrides to those names. The holder type becomes BaseRecycleViewAdapter.ViewHolder. I could keep both base classes and bridge between them, but that would split the message module across two adapter hierarchies, so I'm converting the adapter instead.

The binding bodies stay as they are. The body still reads dataList, while the new adapters read items. I need to check whether the new base still provides dataList, or whether those reads should become items. The viewType dispatch also depends on an item view type override further down the file, and I still need to look at whether that maps onto the new base. A test should bind a date-title row and a record row and check that each row's text comes out the same as before.